The goods detail screen's compare-price handler still casts the result's payload to TransformInfo before reading its url, and keeps an import just for that cast. Part of a wider tidy-up: this code should read plainly, with the same behaviour, so later changes are easier.

In CommodityDetail, the observer for the compare-price request hides mFlCompareHintTb. On SUCCESS it opens WebViewActivity with the url from result.data, which it first casts to TransformInfo. Any other status shows result.message in a toast. The cast looks like it dates from before the result wrapper was generic. If the LiveData feeding this observer already carries TransformInfo, the cast does nothing and only adds noise. I still need to check that the generic parameter really is TransformInfo. If data were declared as Object, dropping the cast would break the build. Once the cast goes, nothing else in the file uses the TransformInfo import, so it goes too. The class comment calls CommodityDetail_ViewBinding "hand-written", which is an odd label for a binding class, so I'll drop that word.

Nothing should change at run time. The switch, the hidden hint view and the toast on the default branch all stay as they are. The same wider pass replaces the bare numbers 100 and 1 in other classes with named constants, but this file needs only these small edits. The check is mainly that the module compiles. A test can also confirm that a SUCCESS result still opens WebViewActivity with the payload's url, and that a failure still shows its message as a toast.